Several plugin and notification classes are hard to read because of opaque local names (a bitmap called c, leftover suffixes like V, mIcon1) and a bare numeric message code in the image view's handler. Rename these to say what they hold, give the message code a meaningful name, and keep all behaviour exactly the same, so that later maintenance is less error-prone.

In the image view plugin, the offscreen bitmap that the letterboxed image is drawn into is called c. It is built at the view's width and height, filled black, drawn into, and then passed to imageView.setImageBitmap. A comment elsewhere refers to "the composed copy c" to explain why currentBitmap can be recycled. I'll rename it to composed and drop the letter from that comment, which now reads naturally. The handler's handleMessage switches on a literal 1000 with an "image ready" comment. I'll replace it with a named constant, MSG_IMAGE_READY, which has to keep the value 1000 so the switch matches as before.

The risk is in the constant. Whatever code sends the image-ready message probably uses 1000 directly too. That needs a look, and it should switch to the same constant so the two cannot drift apart. The other renames across the project (activityId, orientation, event and eventCode, pluginId) and the inlined temporaries are purely local and leave behaviour unchanged. Tests need not change. An existing check that a decoded image reaches the ImageView through the handler, and that bad data leaves the current image showing, should still pass.